When an offers page fails to load, the offer wall retries by rebuilding its address, which includes a network city lookup on the UI thread, so the screen can hang. Retries must still alternate servers. The install-watch broadcast should reach only this app.

Today `onReceivedError` calls `view.buildUrl()` and then `view.loadOffers()` directly on the UI thread, as long as `view.tryTimes` is below `MAX_TRIES`. Building the URL does a city lookup over the network, so each retry blocks the UI. The fix is to build the URL in the background and then load it back on the UI thread, because the WebView has to be driven from there. The catch is that `buildUrl` picks the server from the parity of `tryTimes`, while this method increments `tryTimes` straight after starting the retry. A background build would probably read the value after the increment and pick the wrong server. So I pass the current count into the build instead of letting it read the field. The first load in the activity has the same problem and takes the same path.

The `WatchInstall` intent in `shouldOverrideUrlLoading` carries the device id, user id and secret key, and right now it is implicit. I pin it to `view.getPackageName()`. The receiver in the service is registered as not exported, and the service's own reward broadcast also gets the package. Tests should wait for the asynchronous load instead of reading it at once. They should check that error retries alternate between the two servers, and that every non-system broadcast names this app's package.